The create-playlist flow still depends on the project's in-house dialog wrapper, DialogBuilder from compat.app. It exposes its own AlertDialogBuilder and a mutable params object. Other parts of the app are moving to the standard AndroidX AppCompat dialog and fragment APIs. This listener and the listeners it hands dialogs to should move with them, so every dialog is built and passed around the same way. The visible behaviour must not change: the chooser closes, a "Create New Playlists" dialog with the blue title opens, and its Cancel and Add views still work.

Right now, CreatePlaylistClickListener holds the chooser as a DialogBuilder and cancels it on click. It then builds the new dialog with DialogBuilder.AlertDialogBuilder, inflates R.layout.createnew_playlist_alert into it, and sets the title by writing builder.params.title directly. It creates and shows the dialog. After that, Cancel is wired through CancelClickListener, and the tvAdd view presumably gets a listener of its own in code further down. The problem is the wrapper type, not the logic. Sibling classes such as PlaylistItemClickListener, DeleteClickListener and ImageOptionsListener are moving to androidx.appcompat.app.AlertDialog, and a field or constructor here that still takes DialogBuilder would no longer line up with the callers that pass the chooser in.

I'll make the field and constructor take AlertDialog and build with AlertDialog.Builder. Writing into params has no counterpart on the AppCompat builder, so the title goes through setTitle, which accepts the Spanned that Html.fromHtml returns. create() then returns an AlertDialog that I show as before. cancel() works on the AppCompat dialog too, so cancelling the chooser before the new dialog opens stays the same.

CancelClickListener, and whatever listener handles Add, receive newDialog. Their constructors have to accept AlertDialog now, and the code that constructs this listener has to pass an AlertDialog. Both still need a check. A test should open the chooser, tap create, and confirm three things: only the new dialog is showing, its title reads "Create New Playlists", and Cancel dismisses that dialog, not the chooser.